When playback stops after audio focus was ducked or lost transiently, the app still holds its focus listener. A later focus regain can call it back and resume or alter playback that the user already stopped. Giving up focus must always release the listener, whatever the current focus state.

At present, abandonFocus in AudioFocusReceiver returns early unless focusState equals 2. Only full focus is ever abandoned. After a duck (state 1) or a transient loss (state 0), the call does nothing, and the receiver stays registered with the AudioManager. The framework can then deliver a gain to it long after we meant to let go. The state check confuses "what focus we hold right now" with "whether we have a registration to cancel". Those differ after a duck or a transient loss.

The fix is to drop the guard and always call audioManager.abandonAudioFocus(this). I reset focusState to 0 only when the result is AUDIOFOCUS_REQUEST_GRANTED. If the request fails, the state stays as it was, not at 2, so the comment must say that. Abandoning when nothing is registered should probably be harmless, but that is worth checking. A test should drive the receiver into a duck and into a transient loss, call abandonFocus, and check that abandonAudioFocus runs each time.